The namespace init class for the public file inventory wraps every `RT.var(...)` result in an explicit `(Var)` cast, even though the value already comes back as a Var. These casts add noise, probably draw redundant-cast warnings, and make this class look different from its sibling init classes that are getting the same cleanup. I want the redundant Var casts gone so the class reads cleanly and matches the others. Behaviour must not change at all: the same vars, symbols, docs and metadata maps must be set up in the same order.

Right now `__init0` fills the static constants for the namespace. `const__0` holds `clojure.core/in-ns`. `const__1` is the namespace symbol carrying the doc map, and `const__3` is that same doc map on its own. `const__4` is the `clojure.core` symbol. Then come pairs: one var per definition, such as `classification-for`, `change-frequency-by-path`, `public-uplift-target`, `sort-file-inventory`, `build-from-samples` and `build`, each followed by its metadata map. Every one of those var lines is written as `(Var) RT.var(ns, name)`.

As far as I know, `RT.var(String, String)` already declares `Var` as its return type. That makes the cast a no-op at the type level. At most it costs a runtime checkcast that can never fail. Nothing about the program's meaning depends on it. The only reason to touch it is readability and warning noise. The same kind of cleanup is going through the other init classes, such as the commit-activity and CH-projection ones, so this file should follow.

I keep the scope to the Var casts. The `(AFn)` casts on the `RT.map(...)` results and on the `withMeta` result stay. `RT.map` probably returns `IPersistentMap` and `withMeta` returns `IObj`, and those fields are presumably typed `AFn`. In that case those casts are real narrowing casts, and removing them would break compilation. The `(AFn)` on `Symbol.intern` for `const__4` is a closer call, since Symbol probably already extends AFn. Both CH-projection siblings drop that cast and the commit-activity class keeps it. I leave it alone here so the change stays uniform and easy to review. The `(IObj)` and `(IPersistentMap)` casts inside the `const__1` expression also stay as they are.

The one thing to check is that each `const__N` field receiving a var is declared as `Var`, or as a supertype of it. If any field were declared more narrowly, which is unlikely, the assignment would stop compiling without the cast. Since the cast targets `Var` exactly, a `Var` field is the expected case. I also keep the existing comment about the namespace symbol sharing its doc with `const__3` untouched. That relationship does not change.

Nothing else in this file needs to move. The order of initialisation, the var names, the keyword keys and the line and column numbers in the metadata all stay identical. That includes lines 12, 21, 29, 37, 50, 59, 63, 67 and 83, and the doc strings for `build-from-samples` and `build`. Callers that read these constants see the same objects.

For verification, the class must compile cleanly. Loading the namespace should then still define all the listed vars in `ixravan.public-results.file-inventory`. The namespace should keep its doc, "Builds the public hotspot file inventory from analysis artifacts." The private flags should still be present on the helper vars and absent on `build-from-samples` and `build`. A test that loads the namespace and checks `meta` on a couple of vars, for example `build` and `sort-file-inventory`, pins down that the metadata wiring is unchanged. Any existing inventory tests should keep passing unchanged.